The shared static flag on GameHelper that the ad helpers set while a full-screen ad is up is named isSoundOn. Nothing about it concerns sound. It is set at the start of an ad show and cleared when the ad closes or fails. It gates ad loading, the app-open ad, and every reward or confirm prompt. Anyone reading the name expects an audio setting, which makes the ad gating hard to follow and easy to misuse. The flag should carry a name that says it means "a full-screen ad is currently showing", with behaviour left exactly as it is.

In this interstitial helper, showAd sets GameHelper.isSoundOn to true before the ad is shown, and onAdDisplayed sets it again. onAdLoadFailed, onAdDisplayFailed and onAdClosed all clear it. loadAd refuses to load while the flag is set, and the callback then gets onLoadFailed. The flag is therefore an "ad on screen" marker, and its name says the opposite. onAdDisplayed also pauses music through SoundManager, which probably made the name look plausible at some point. The actual audio work goes through SoundManager, though, not through this flag.

I am choosing a plain rename to isAdShowing over adding a second flag or wrapping the field in accessors. A second flag would have to be kept in sync with the first. Accessors would touch every call site anyway and add nothing for a single boolean. The rename has to reach every reader and writer at once, or the build breaks. That means the Google interstitial and rewarded helpers, TableController's app-open check, and the reward and confirm prompts in DailyRewardDialog, PrizeDialog, RewardDialog, TimedBonusDialog, MultiplayerBonusPopup, TaskActivity, ScoreBoard and HomeScreen_new. The declaration in GameHelper changes too. Comments that mention the old name, including the one above the load check here, should follow so the documentation stays accurate.

No branch, polarity or ordering changes. Each `!isSoundOn` becomes `!isAdShowing`, and each assignment keeps its value. A grep for isSoundOn afterwards should come back empty. Any reflection or string-based reference to the field still needs a check. Tests should confirm that loadAd reports onLoadFailed while the flag is true. They should also confirm that the close path, the display-failure path and the load-failure path each leave the flag false. After a normal close, the reward prompts should show again.